The coupon list screen calls its tab indicator, popup and utility libraries through short, unclear names such as j_2, y, h_2, b.a and the k.a.a.a package. Nobody can tell what these calls do without digging, which makes the screen hard to review or change. I want the screen written against the libraries' real public names for colours, null checks, dp conversion, the tab navigator adapter, pager binding and the coupon-type popup, with the same behaviour as now. The coupon-type switch handler must also actually receive type-change events posted on the bus under tag "5006".

Today the activity builds a CommonNavigator with an anonymous subclass of k.a.a.a.e.c.a.a, overriding a(), c(Context, int) and b(Context) to return the tab count, a ScaleTransitionPagerTitleView and a LinePagerIndicator. Colours come from j_2.a, dp values from b.a, and the navigator is tied to the pager through k.a.a.a.c_2.a. The type popup is toggled with y.f(typePopup) && typePopup.X2(), dismissed with w2(), and built through e.t.b.a.a_2 with h(...), r(new h_2()), e(...) and b3(). The unchanged code next to these calls already imports CommonNavigator and LinePagerIndicator from net.lucode.hackware.magicindicator under their real names, so the unclear names are probably the same libraries seen through odd aliases. Those are MagicIndicator, XPopup and the blankj utilcode set.

My plan is to map each call to its real API. ColorUtils.getColor replaces j_2.a. ObjectUtils.isNotEmpty replaces y.f. UIUtil.dip2px replaces b.a. ViewPagerHelper.bind replaces c_2.a. The adapter becomes CommonNavigatorAdapter with getCount, getTitleView and getIndicator returning IPagerTitleView and IPagerIndicator. The popup side becomes XPopup.Builder with atView, SimpleCallback and asCustom, plus isShow, dismiss and show on the popup. I match these by signature and role, not by guessing. getCount returns tabTitles.length, as a() did. The title view and indicator settings stay the same: the 15dip text, the 3 and 35 dip line sizes, the interpolators and the ui_main colour. The other screens that use the same tab and popup setup, such as the order, home and product screens, need the same mapping in step, so the imports stay consistent across the project.

I considered leaving the aliases and adding comments, but that keeps the screen tied to names nobody can search for in library docs. Wrapping the calls in a local helper would only add another layer. Direct use of the public API is the plainest option.

One call on the builder, .r(new SimpleCallback() {...}), keeps its short name. I don't rename it blindly. It needs a look to confirm it resolves on XPopup.Builder and that onDismiss still fires. The onDismiss override calls super.onDismiss() and then runs its body, and that should stay.

The bus handler matters for behaviour. bus1(int couponType) is a plain public method. With BusUtils it is probably only invoked when annotated, so I mark it with @BusUtils.Bus(tag = "5006"). The posting side should use that same tag and send an int. That still needs checking, along with whether this activity registers with BusUtils during its lifecycle. The existing comment says types other than 0 and 1 leave the title alone but still reach every fragment. I keep that as it is.

Edge cases start with the toggle. When typePopup is null, ObjectUtils.isNotEmpty must return false, so a new popup is built. When a popup exists and is showing, the tap dismisses it and returns early. A popup that exists but is hidden is rebuilt with the current couponType. The whole method still exits early when FlagStore says the store is hidden. A test should pin down several things. The tab count and the titles must match tabTitles. Swiping the pager must move the indicator, which shows the bind works. A first tap on the title opens the popup and a second tap closes it, and the arrow rotation is triggered on each open. Posting couponType on tag "5006" must reach bus1 and update the title for 0 and 1.